The home-and-away geofence has no way to tell the user anything through Android notifications. While the device's coming home and leaving are being followed, there should be an ongoing notice saying so. When a geofence transition acts, the user should get a dismissable notice, with its own title, saying what it did.

Today WidgetNotifier builds notifications only for widgets. There is the ongoing "widgets active" notification, made from the shared builder(context) with Notification_WidgetsActive and setOngoing(true). There is also the per-widget notice for a deleted scene. Nothing covers the geofence. A service that follows the home area probably has to run in the foreground, so it needs an ongoing notification of its own. A transition also needs a way to report its result to the user.

I'll add two builders next to the existing one rather than write a new notifier class. That way they reuse builder(context), and with it probably the same channel and icon. The foreground notice mirrors the widget one but uses a new Notification_GeofenceActive string, so that string has to be added to the resources. The transition notice takes a caller-given title and message and sets setAutoCancel(true) instead of ongoing, so a tap dismisses it. The service and the transition handler that call these still need wiring. A test should check that the foreground notification is ongoing with the geofence text, and that the transition notification carries its title and text and is auto-cancel.